Several names in the puzzle game code don't say what the values actually are. The activity records a level result using a value read from a method named for a time scale. The upside-down achievement reads a value called a score ratio. Rename these so the code reads truthfully.

In PuzzleActivity, both the win path and the loss path pass a value from puzzleBox.getTimeScale() into recordResult as randomValue. PuzzleBoxGame computes that value from the physics world's elapsed time and step count, which makes it a frame rate rather than a time scale. Its neighbour getScoreRatio divides inverse steps by total steps, and AchievementBase compares that result against 0.9 to award UPSIDE_DOWN. So that method measures how much of the run was spent upside down, not anything about score. I'm renaming them to getFrameRate and getUpsideDownRatio.

The behaviour stays identical. Only the names change. The local variable randomValue in the activity is still poorly named, but I'm leaving it alone here. I'm also renaming the accessor local in PuzzleLoadTask to tiltSensor. Every caller has to move together, so I'll still search the project for other uses of the old names. No new test is needed beyond confirming that it compiles and that existing results still record.